When a high score is saved under a player name longer than 15 characters, or one containing a '|', the stored record breaks its format and the score board shows garbage or misreads the entry. Long names should be cut to fit and a '|' shown as a space, so records stay readable.

ScoreBoard.insertScore builds each entry with String.format "%-15s|%05d|%s". The score is already capped at 99999 so it fits five digits. The name, though, is only right-padded to a minimum of 15. A longer name spills past the column. A '|' in the name adds an extra field separator that parsing would probably split on. The comment there even admits this. I would rather fix it at write time than reject names or change the parser. Using "%-15.15s" gives the name both a width and a precision of 15, so it is padded and truncated in one spec. Calling username.replace('|', ' ') keeps the separator count fixed. Replacing the character, not stripping it, keeps the name's length and spacing the same.

For the test I change one of the existing ScoreTest names to "Bart|holomew Smith". It still has to rank first with 200 points. After the board is reloaded and refreshViews runs, the row must read "01 Bart holomew Sm 00200 00:50". That checks the pipe replacement, the cut at 15 characters, and that the score and time columns still line up. The other rows stay as they are and guard against regressions.